The text-change callback on AdyenTextInputEditText goes through an interface named b_2 with a single method h. Nobody reading an implementer can tell what it is for. Give the interface and its method descriptive names so the many callback classes become understandable and easier to maintain.

OrderReviewCallbacks implements AdyenTextInputEditText.b_2 next to several other listener interfaces. It overrides h(s: Editable?), which in mode 0 forwards to AddressFormInput.g and in other modes copies the raw input, notifies the component and clears the field error. The name h says nothing about when it fires. Many other adapters implement the same interface: v_2, o0_2, e0_2, x_2, i0_2, w_2, m0_2, l0_2, f0_2 and d0_2. A rename of the interface member breaks every implementer at once, so each of these has to switch to AdyenTextInputEditText.Listener and onTextChanged together, and so does the declaration in AdyenTextInputEditText. Adding a second, well-named interface beside the old one would leave two parallel callback paths. A clean rename is simpler.

The method bodies and the mode or kind dispatch stay untouched. Nullability differs between implementers: some take Editable? and others take Editable. I am leaving each signature as it is rather than unifying it here, so the call site in AdyenTextInputEditText probably still needs a look to confirm it matches. The important check is that the code compiles. After that, one behavioural test can confirm that typing into a field still reaches AddressFormInput or CardView as before.